RootPresenter takes three of its collaborators as bare generic UseCase types: one returning a list of notification messages, one returning Unit, and one returning error info. From the constructor alone you cannot tell what each one does. The Unit-returning one could be any side effect at all, and the DI setup could pass in the wrong one unnoticed. The presenter should declare concrete, named use cases so its dependencies are self-describing and type-checked.

Today RootPresenter accepts loadNotifications as UseCase<List<NotificationMessage>>, setIsFirstStart as UseCase<Unit>, and loadErrorInfo as UseCase<ErrorInfo>. Its other dependencies, such as GetSessionSettings, GetIntSetting and SaveLastLaunchTime, are already concrete classes. The Unit one is the worst case. Any UseCase<Unit> satisfies it, so a wiring mistake would compile and only show up at runtime as the first-launch flag never getting set. I'm giving each of these three a dedicated class. GetAllNotifications in app.notification4 wraps NotificationRepository.getAllNotifications(null). SetFirstLaunchDone in app.interactor calls SettingsStore.setFirstLaunchDone() and returns Unit. GetErrorInfo builds ErrorInfo from the current account name, the server URL, the app version, the device name and the OS release. All three still extend UseCase<...>, so the presenter's call sites should keep working unchanged.

Whatever constructs RootPresenter has to be updated to pass the new classes. That's probably a DI module, and it needs a look. The imports also shift: NotificationMessage and ErrorInfo are no longer referenced in the presenter's imports, while the three new types are. One oddity worth noting is that GetAllNotifications aliases PasswordChangeResult as Failure. That alias matches the failure type the others use, so the Either signatures line up. Tests should check that each use case returns the right value: the repository's list, Unit after the store call, and an ErrorInfo with the expected fields, including an empty userName when there is no account. They should also check that the presenter still invokes them as before.